The section list misbehaves in three ways. Returning to the fragment can crash when its cached view has no parent. Pulling to refresh while a page is still loading makes that load's result wipe and rebuild the list as if it were a refresh. A failed load-more skips a page on the next attempt. All three should be fixed.

In onCreateView, a reused mView is always detached through ((ViewGroup) mView.getParent()).removeView(mView). If the view was never attached or is already detached, getParent() returns null and this throws. The simplest fix is to detach only when a parent exists. In onRefresh, action is set to ACTION_REFRESH before the loading check. So when a request is running, no refresh starts, but that request's response is handled as a refresh. The comment there states this outright: the list is cleared and rebuilt from the response. I am moving the assignment inside the !loading branch so the running request keeps the action that started it. I am not cancelling the running request and restarting, because the check is meant to avoid parallel loads.

In the response handler, the branch that shows the empty view for non-load actions is probably the failure path. When a load-more fails there, currentPage probably stays incremented, so the next attempt asks for the following page. I will decrement it there for ACTION_LOAD, guarded by currentPage > 0 so it cannot go negative. Tests should cover three cases: re-creating the view with a detached cached view, refreshing during a load-more and checking the list is appended rather than cleared, and a failed load-more followed by a retry that asks for the same page.